The model classes in app.model are hard to read and maintain. TrackingConsents and its siblings compare fields through a terse Intrinsics.e call. They build their toString output through e_2.a, an unclear helper from androidx.activity. The classes should use the standard, self-explanatory Kotlin intrinsics and plain StringBuilder code, so that readers can follow what equals and toString do without looking up the helpers.

TrackingConsents.equals now compares isAnalytics, isMarketing and isNotification through Intrinsics.e. The name gives no hint of what it does, though the way it is used suggests a null-safe equality check. toString starts its builder with e_2.a, which is imported from androidx.activity and whose purpose is unclear. I want to use Intrinsics.areEqual, the well-known null-safe comparison, and a plain new StringBuilder seeded with the same "TrackingConsents(isAnalytics=" prefix. Then the e_2 import can go. I am not adding a shared helper, because the point is to remove indirection, and the rest of toString already appends by hand. The note about isNotification always being null describes the existing comparison, and it stays as it is.

The same cleanup applies to the other model classes. There are more swaps like this in them: Intrinsics.j becomes checkNotNullParameter, and ToStringUtil or TextAppender.appendWithSuffix becomes an inline append plus ')'. HashUtil.combine becomes the inline (hash + field.hashCode()) * 31, but that one still needs a check to confirm it gives the same result. A test should check that equals, including when both sides are null, and the exact toString text do not change.